The consent-state logger no longer matches the APIs it depends on, so the module probably fails to build. It still uses the old name for the account-state projection and the old redaction helper, and it reads the consent evaluation's granted scopes, state and scope-set version through accessor calls that no longer fit that type. Bring the logger in line with those current APIs without changing the per-account log line it writes.

The logger queries Account.CONTENT_URI with AccountStateInfo.ACCOUNT_STATE_PROJECTION once, then walks each account row. It reads the account ID from column 0 and the email from column 1, then fetches the consent evaluation from insecureGraphConsentPreferences. From that it calls grantedScopes(), state() and scopeSetVersion(), works out the missing scopes against ScopeCatalog, and formats one line with the email passed through Redactor.wm_redactString. These references look out of date. The projection is probably now AccountStateInfo.PROJECTION, the redaction entry point is probably Redactor.redactEmail, and the evaluation probably exposes those three values as properties. I switch the call sites to the current names rather than adding aliases or wrapper methods on the other types, because keeping stale names around only hides the drift.

I need to confirm that PROJECTION still lists the account ID first and the email second, since the column indices rely on that order. I update the comment so it names the new constant. I also need to check that redactEmail redacts the same way wm_redactString did, and whether it still accepts a nullable email. The null-cursor path, cursor?.use and the Locale.ENGLISH format string stay as they are. A test should feed a fake cursor with one or two accounts and check that each line has the right ID, a redacted email, the state, the version, the granted scopes, and the required and optional scopes minus the granted ones. It should also check that a null cursor gives an empty string.